When no compatible request manager is found in CommanderRequestManagerService, only a log message is written and the handler registered for the request stays attached to the bus. The handler should be cleaned up in that case, so it does not linger and keep reacting to later events.

Right now the service registers a handler, keeps its registration in registration[0], and then asks LoadFactoryService to load the RequestJsonRequestManagerEvent service. If the factory can't supply a compatible manager, the else branch only calls GWT.log("Unable to find a compatible request manager2"). The callback is never invoked, and the handler stays registered indefinitely. The comment above the request describes exactly that. A dangling handler like this probably leaks and could react to later, unrelated events.

I'll do the cleanup inside the same failure branch: call removeHandler on registration[0] and null it out. I guard against null because the registration may already have been removed elsewhere, and nulling it prevents a second removal. The callback still isn't invoked on failure. I'll update the comment to match. A test should simulate the factory returning no compatible manager and assert that the handler is removed and the callback is never called.